In the live rounds tab of the classroom detail screen, the code that builds each round's title and date range uses opaque single-letter locals for the begin and end timestamps, and `i` normally means an index. The locals should have descriptive names so the date-range logic reads clearly, with no change in behaviour.

Inside the pager title adapter of `ClassroomDetailLiveRoundsFragment`, each tab reads `getBeginTime()` and `getEndTime()` from `turns.get(index)` into locals named `l` and `i`. It shows the range, formatted with `DateTimeUtil.formatTimestamp("MM.dd", ...)`, only when neither value is zero, and leaves the text blank otherwise. The name `i` is misleading because it sits next to `index`, and `l` looks like the digit one. That makes the zero check easy to misread as something about the loop position. I will rename the two locals to `beginTime` and `endTime` and use them in both the condition and the formatting calls.

I am not pulling the formatting into a helper or changing the ternary. The goal is readability only, and the comment above the line already explains the rule. Behaviour must stay identical, including the edge cases: either timestamp being zero still produces an empty string, and the "(MM.dd-MM.dd)" output is unchanged. A test could pin both cases, but a rename needs no new logic, and the other edits elsewhere are probably similar cleanups.